The QFF verification presenter does not build against the collaborators it is handed. It calls scheduler, subscription, user-session, preference and repository methods under names those types do not have. The OAuth web fragment also still runs on an older presenter and view instead of this one. I want the presenter to use the real APIs, and I want the fragment to build its sign-in URL and presenter from it, with matching redirect URIs. The Java error handler must be able to call the presenter's error path statically. Until then, linking a frequent-flyer account cannot be built or run.

Today the presenter fills the request map with the authorization code and a redirect URI, then calls qffSource.verify. It wraps the result in SubscribeOnSingle and ObserveOnSingle and registers the subscription. In the success branch it compares response.userId against the session user. When the ids match, it stores the refresh token and the token's expiry. Almost every one of those calls is misnamed. The scheduler provider exposes io() and ui(), not subscribeScheduler() and observeScheduler(). The composite takes add, not read. UserSessionService offers getIdentifier(), not userId(). Preferences go through PreferenceStore.putString rather than PreferencesHelper.saveString. The QffVerificationSource interface declares saveExpiry, not saveTokenExpiry. The Rx wrapper classes, PreferenceStore and VerificationErrorHandler also live in package o, so they need imports.

I'm renaming the calls to match the existing interfaces rather than adding aliases on those interfaces. The repository will implement QffVerificationSource with saveExpiry. UserSessionService already has getIdentifier. Adding a second name to each would only spread the mismatch. Both user-id comparisons must change together: the equality check in the success path and the inequality check that leads to VerificationOutcome.UserMismatch. If only one moves, the two branches read the session through different calls.

Other pieces have to change with the presenter. VerificationErrorHandler is Java and calls QffVerificationPresenter.handleVerificationError as a static method. A plain companion function would need to be reached through Companion, so it needs @JvmStatic. OAuthWebFragment switches to QffVerificationPresenter and QffVerificationView. It builds its authorise URL from a base URL that it now expects the presenter's companion to provide, so I'm adding that accessor, also @JvmStatic. The host is a placeholder like the app's others, and the real one still needs confirming. The fragment's redirect_uri must be exactly the string the presenter sends. The comment says that string is the prefix shouldOverrideUrlLoading intercepts, so a mismatch would probably break the code exchange. The fragment's closeView becomes finishVerification to match the new view.

A test should pin down a few behaviours. Verify is subscribed on the io scheduler and the result is delivered on the ui scheduler. When response.userId equals the session identifier, the refresh token is stored under "qantas_burn_token" and saveExpiry receives refreshTokenExpiresIn. When the ids differ, nothing is stored and the outcome is UserMismatch. A null response and an error from verify both need a look as well: the error path should record Failed and still finish the screen. ConfigurationReader.instance is created lazily before it is read, so a test should also start with it null.